Fragments built on BaseFragment never receive their dependencies. Their @Inject fields stay unset, and view models marked for Hilt can't be created through the usual `by viewModels()` path, so these screens crash or misbehave once they touch an injected service. Every fragment that extends this base, directly or through an intermediate class, should be injected as soon as it is attached to its activity. Its default view model factory should also supply Hilt view models, so feature fragments work without per-screen wiring.

Today BaseFragment is a plain Fragment. It handles binding setup, reapplies the saved language in onViewCreated and keeps a lazy progress dialog, but nothing connects it to a Dagger component. Subclasses annotated for injection therefore get no field injection, and defaultViewModelProviderFactory is the stock one, which cannot build Hilt view models.

I want the base itself to be a GeneratedComponentManagerHolder. It will hold a lazily built FragmentComponentManager, which derives the fragment component from the host activity's component. In onAttach, after super.onAttach so the host is known, it calls the shared injectEntryPoint helper with generatedComponent. I also override defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Putting this once in the base, rather than in each screen, keeps every subclass correct automatically. The same has to happen in BaseBottomSheet, in BaseTVActivity (using an ActivityComponentManager) and in the Application, because the fragment component depends on that chain. The thin Hilt_ superclasses that feature fragments extend will then just pass through to this base.

Edge cases need a look. A fragment hosted by an activity that isn't a component holder will fail when the component is resolved. onAttach can run more than once on reattach, so I should check whether injectEntryPoint tolerates being called again. A test should confirm that a subclass's @Inject field is populated after attach and that `by viewModels()` returns a working @HiltViewModel.